Several Robolectric job tests, among them the shared, design and shop ones, each keep their own private copy of the lookup that finds the topmost visible fragment of a type and waits for it to be shown. The copies have started to drift: some fail with a clear message when nothing shows up and some return null. Tests should share one behaviour.

Right now SharedJobsTest has private `top` and `waitTop` helpers. `top` walks `AppRun.visibleFragments` from the last entry backwards and returns the first fragment of the type. `waitTop` waits for that fragment and its view, then uses assertNotNull with a message that lists the visible fragments. DesignJobsTest has near-identical copies typed on MainActivity, but its `waitTop` just returns whatever `top` finds, so a missing fragment shows up later as a null. ShopJobsTest has another `top`. I'm moving both helpers into AppRun next to `visibleFragments`, typed on FragmentActivity, and pulling them in with static imports. That beats choosing one test class as the owner. AppRun is plain helper code rather than a test class, so the shared `waitTop` throws an AssertionError carrying the same message instead of calling JUnit's assertNotNull.

In this file, calls keep the same names and arguments, so nothing else moves. Failures should still say which fragment was missing and what was visible. The assertNotNull import may still be used elsewhere in the file, and the List and AppRun imports each still need a look. DesignJobsTest now fails fast where it used to return null. Tests that depended on getting null back need a check.